The constraint analyser group no longer compiles against the current core model. Constraints and motor tasks are now generic types. The two-key map used to hold engines and violations has changed how you read all entries under a first key. The violation maps still declare nullable values, and the debug dump of engines reads the map the old way. The group needs to build and behave as before against the new Constraint, MotorTask and TwoKeysHashMap shapes, so that exercise analysis keeps working after the model refactor.

Right now ConstraintAnalyserGroup declares violatedConstraints and previousViolations as TwoKeysHashMap<Int, BodySide, ViolatedConstraint?>. findEngineForConstraint takes a raw Constraint. The engine-logging loop walks constraintEngines.firstKeys() and indexes constraintEngines[ind] to get the per-side submap. Elsewhere Constraint has become generic (ConstraintEngine is typed as C : Constraint<T>). MotorTask is now MotorTask<*>, and ConstraintEngine.addAnalysers takes a Map<MotorTask<*>, RomAnalyser>. So a raw Constraint parameter no longer fits. I'll use Constraint<*>, because the lookup only compares for equality and doesn't care about the task-code type.

For the logging loop, I'm switching the single-key index to filterByFirstKey(ind), which probably yields a map from BodySide to the engine list. I still need to confirm it returns something with keys and get, since the loop relies on those. I'm also dropping the nullable value type on the two violation maps. An absent entry can already signal "no violation", so storing null is redundant. That does mean any place that put null into these maps to clear a violation must now remove the entry instead. I need to check every writer and reader of violatedConstraints and previousViolations, because a null put will no longer compile and a null check after get may behave differently.

A test should show that findEngineForConstraint finds the engine on the requested side and returns null for a constraint that isn't there. It should also show that clearing a violation leaves no entry for that index and side.